The media cache wrapper (`ExoCacheWrapper`) no longer builds against the app's current shared helpers. These have been reorganised across the project:

- the application and content-resolver accessors now live under `app.koin` as properties;
- the logger and media-scanning helpers moved under `app.*` packages;
- `CacheUtil` exposes its folders through getters;
- `HttpClientProvider` now hands out an OkHttp builder.

The file also uses `CacheDataSource` without importing it. I want it to compile against these APIs and keep behaving as it does today: caching audio, reporting progress, and exporting cached spans to the music download folder.

`ExoCacheWrapper` sets up a `SimpleCache` in `CacheUtil.musicDir`. It uses a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider` created from `getApplication()`. `createCacheFactory` wraps an `OkHttpDataSource` in a `DefaultDataSource`, and the OkHttp client comes from `HttpClientProvider.createClient { configureClient(maxCacheBytes, this) }`. `exportToFile` writes the sorted cached spans for a key into a file under `CacheUtil.musicDownloadDir` through `getContentResolver2().openOutputStream`.

The cause of the breakage is that every helper this file leans on has moved or changed shape:
- `getApplication` and `getContentResolver2` became the `application` and `contentResolver` properties in `app.koin`. The same switch is happening in other files, such as the Google Drive manager.
- `Logger` moved to `app.log`.
- `scanMediaFile` is now reached through `app.files`.
- `CacheUtil` offers `getMusicDir()` and `getMusicDownloadDir()`.
- `HttpClientProvider` offers `createClientBuilder()`.

In addition, `createCacheFactory` returns `CacheDataSource.Factory` and builds one, but the import is missing. So the file could not have compiled even before the moves.

For the client, I will take the builder, apply `configureClient(maxCacheBytes, this)` inside `apply`, then call `build()`. The TTS HTTP handlers are being moved to exactly this pattern. It keeps the same configuration hook and only changes where the build happens, so the interceptors configured there should be unaffected.

I considered adding a local wrapper that restores the old `createClient { }` shape. I rejected it because it would hide the new API in one file while every other caller uses the builder directly.

The `onCachedProgress` callback carries `override`, but the listener it sits in probably no longer declares that method. I will drop the modifier and keep it as an ordinary member rather than delete it. Whatever invokes it needs a look to make sure it still reaches this method rather than silently losing progress updates.

Edge cases:
- `getMusicDir()` is read once, when the object initialises. If it now creates or resolves the folder lazily, that still happens before `SimpleCache` is built, which matters because `SimpleCache` holds a lock on its folder.
- The `scanMediaFile` import path is unusual. I need to confirm that it resolves to the intended top-level function.

Beyond this file, the other callers of the old accessors are being updated in step and need to stay consistent.

Tests should pin down:
- `createCacheFactory` yields a factory whose upstream client carries the configured interceptors.
- `exportToFile` concatenates spans in position order into the download folder and returns the file `Uri`.
- Cached-byte callbacks still log through the relocated `Logger`.